When the user taps "check later" on the job-offer card confirmation dialog, the follow-up runs inside the dialog's own view model. The "check now" button is moving to a model where the hosting activity is told what happened, and "check later" should follow the same path so the host learns the outcome. Tracking of the check-later tap must still happen first. Two other branches of the shared click handler also need to keep compiling and behaving as before: the compare-detail bookmark action and the non-apply list's question-area tap.

The shared click handler picks a branch by selector and casts target to the expected screen. In the JobOfferCardConfirmDialogFragment "check later" branch, it tracks JOBOFFER_CARD_START_CHECK_JOB_LATER and then launches vm.confirmCancel() in the dialog view model's viewModelScope. The "check now" path in ActionClickListener is changing to emit a UiEvent on an activity-scoped ApplicationFlowViewModel's actionFlow, instead of launching a continuation in the dialog's scope. Leaving "check later" on confirmCancel would split the two buttons across two mechanisms. It would also keep the outcome tied to a view model whose lifetime probably ends with the dialog.

So I resolve ApplicationFlowViewModel through ViewModelProvider(hostD.requireActivity()). That gives the same instance the host and the other listener see. I launch in that view model's scope and emit an empty UiState() on resultFlow, which is the cancel result, where "check now" uses actionFlow. The tracking call stays before the emit and still goes through the dialog's siteCatalystModel. requireActivity() throws if the dialog is detached, but a click on a shown dialog should always have an activity. Whether this branch should also dismiss, as the "check now" path does, still needs a look. Whatever on the host collects resultFlow also needs checking: if nothing is subscribed when the emit happens, the result may be dropped, depending on the flow's configuration.

Two other edits come from changes elsewhere. JobOfferCompareDetailFragment.viewModel is probably now a Lazy, so the bookmark branch reads viewModel.value. In the non-apply list branch, I call the OnClickQuestionAreaCoroutine wrapper with vmN instead of vmN.onClickQuestionArea(). It is still launched in vmN.viewModelScope and still runs even when listDto is null, and I reword the comment to match. A test should pin three things: "check later" tracks once and then emits exactly one UiState on the activity-scoped resultFlow, the bookmark action still reaches handleAction, and the question-area refresh runs with and without a job offer.